The SMB screen's test ties itself to details that are not its job. It compares the screen's label with a run of Unicode replacement characters, checks the menu item's exact title, and looks for a particular view id inside the server dialog. Any fix to those strings or to the dialog layout breaks it. The test should cover only the flow: the menu item opens the list, choosing opens the server dialog, and OK closes it.

Today menuItemOpensTheListThenTheServerDialog builds SmbActivity and first reads the smb_text TextView, expecting a string made entirely of replacement characters. It also expects a specific title on menu item 1. Only then does it select the item. It checks that the list has one entry and that the chosen entry opens a second dialog that is showing and not cancelable. On the way it asserts that the dialog contains R.id.dialog_smb_server. Finally it presses the positive button and idles the looper. The text checks lock in whatever broken encoding the resources have now, so correcting the strings would fail the test for no behavioural reason. The view-id check ties the test to the dialog's layout.

I plan to keep the behaviour and drop the incidental checks: the smb_text comparison, the menu-title comparison and the assertNotNull on the dialog view. I could instead rewrite the text checks against getString of the resources. That would still only restate the resource files and add nothing to what the flow proves. I am renaming the test to menuItemOpensTheListThenTheServerDialogWhichOkCloses so the name says what it now covers. The TextView and assertNotNull imports become unused and go.

The test should still pin down that menu item 1 exists and opens a one-item list. Choosing that item should open a distinct, showing, non-cancelable dialog, and OK should close it after the looper idles. Other test files are being trimmed in a similar spirit, but this one's scope stays the SMB flow.